The settings manager's accessor names are inconsistent. Callers reach the same hot-word and contact values through differently named getters and setters, for example isAutoUpdateOn versus isHotWordUpdateEnabled, and getUpdateTime versus getLastUpdateText. This makes it hard to tell which stored value a caller touches. I want one consistent naming scheme across all callers, with hot-word and contact settings grouped by name, so the code is easier to read and maintain.

HotWordUpdater currently checks isHotWordUpdateEnabled before queuing a re-check. In silent mode it stores today's label through setLastUpdateText before the fetch runs. It appends getLastUpdateDate to the request URL, and it saves the server-returned date through setLastUpdateDate. Elsewhere in the project the same concepts go by isAutoUpdateOn, getUpdateTime and setHotWordsLatestUpdate, so one preference is read and written under several names. I'm settling on a prefix scheme. Here that means isHotWordAutoUpdate, setHotWordUpdateTime and getHotWordDate/setHotWordDate. Contact settings get matching names such as isContactAutoUpdate and getContactUpdateTime.

This is a rename only, and the behaviour must stay exactly the same. The early return when auto-update is off stays. So does the guard that saves the returned date only when it is non-empty. On the first run the URL still gets whatever the getter returns before any date has been saved. Every call site across the other files has to move at the same time, including unrelated ones like getNightMode, isCalculatorEnabled and setFlag(16, true). I still need to check that the two-argument setFlag does what the old call did. Tests should confirm that the toggle and the stored label round-trip through the new names.